After a voice card is paused or stopped, a countdown tick that was already queued can still run and touch the player and the view. Tapping the card can also pause a player that is playing even though this card isn't counting down. Paused cards should stay still, and a tap should only pause this card's own playback.

The timer task in ChatUserCardVoiceView posts its work to the UI thread. By the time the posted runnable runs, pausePlay or a stop has probably cleared timer. The runnable then reads mSimpleExoPlayer.getCurrentPosition() anyway and updates the countdown for a card that is no longer active. The fix is to have the posted runnable return early when timer is null. Cancelling the Timer alone is not enough, because a post that is already queued still runs.

The click listener only looks at whether mSimpleExoPlayer is playing, and that player is captured from a callback. So a card whose countdown is not running can pause audio it did not start. The click should pause only when timer is non-null and the player is playing, and start otherwise. GameMessageVoiceView and HomePlayVoiceView get the same early return in their posted runnables. Tests should check two things. First, a tick queued just before pausePlay does not change the text. Second, tapping a card with no running timer starts playback.